The server list loader can hang: when every ping finishes before its background thread starts waiting, that thread blocks forever and the lists never get sorted or delivered. The cached server list is also saved before any pings run, so later readers never see measured delays. The blocked-IP flag is saved lazily, unlike the list itself, so a quick reader or a process exit can see a stale value. The splash screen also needs to run the loader just to fetch, cache and ping, with nothing to report to. The loader should reliably finish, cache delays and save the flag promptly.

Today pingAndWait starts the pings and then enters synchronized (lock) and calls lock.wait() exactly once. The onAllDone callback takes the same monitor through getLock(ServerListLoader.this) and calls notify. The comment there gets the ownership rule right, but nothing records that the notify happened. If every ping completes before the background thread reaches wait, which is likely with few servers or fast failures, the notify goes to nobody and the thread sleeps forever. A spurious wakeup would also let it go on before the pings are done.

The standard fix is a condition flag guarded by the same monitor. I'll add a pingsDone boolean, set it to true inside the synchronized block in onAllDone before notify, and change the wait into while (!pingsDone) lock.wait(). An early notify is then harmless because the loop sees the flag and never waits, and a spurious wakeup just loops. I considered a CountDownLatch, but lock is a public field and onAllDone already reaches it through getLock. Keeping the monitor and adding the flag is the smallest change that leaves those call sites alone. An interrupt still throws InterruptedException out of the loop into the existing catch, so the documented "build from whatever delays exist" behaviour stays the same. The flag is never reset, so one loader instance serves one ping round. That matches how it is used, but it is worth a comment if reuse ever comes up.

In the fetch success path, SERVER_LIST is written before splitByVip and startPing. The cached JSON therefore holds no delays, and anything reading the cache later, ServerPingTask included, starts from unpinged data. I'll move the putStringCommit after startPing so it serializes allServers with whatever delays were measured. This assumes startPing reaches the blocking wait before it returns, which I still need to confirm. Otherwise the cache would again be written too early. The three IP_IS_BLACK writes in onSuccess, onError and onEmpty use putBoolean while the list next to them uses putStringCommit. I'll switch them to putBooleanCommit so the flag and the list are saved the same way on this background thread. That helper probably exists alongside putStringCommit, since other call sites are moving to it too.

For the splash screen I'll add a constructor that takes only the Activity and passes a null callback. Every place that calls callback methods then has to tolerate null, and I need to check each one. I'm also dropping the type arguments on ThreadPoolTask to match how ServerPingTask extends it. Callers such as ServerActivity have to use the ServerLoadCallback name and start().

Tests should pin down these cases. If onAllDone fires before the wait, the loader still completes and does not hang. An interrupt ends the wait. After a successful fetch the cached SERVER_LIST contains the measured delays. The blocked-IP flag is readable right after onEmpty. The one-argument constructor runs end to end without a NullPointerException.